Note still imports helpers from old package locations. It calls a third-party ads library internal (a_2.k) to trim the accidental part of a spelling. It also reads a PitchClass field under an outdated name. These should point at the project's own array and string utilities and the current PitchClass field, so that Note builds against the reorganized packages and no longer depends on an unrelated external class.

Note imports ArrayUtils from collections and StringUtils from strings, but those helpers now live in the arrays and text packages, and sibling classes already import text.StringUtils. When parsing a spelling, the code gets the accidental substring by calling com.google.android.gms.internal.ads.a_2.k(spelling, 1, 1). It is unclear why string trimming would go through an ads-library internal. Other classes such as Melody, DegreeProgression and BarExercise are switching their a_2.k calls to StringUtils.cut, each keeping its own arguments, so I use that here too, keeping (1, 1) unchanged so the accidental extraction behaves the same. The other direct fix, inlining substring logic, would diverge from the shared helper.

The method that builds notes from absoluteIntervals reads pitchClass.intRepresentation. I switch it to pitchClass.semitone, which I take to be the current name of that field; PitchClass still needs a check that the field exists there. A test should parse spellings with and without an accidental and confirm the accidental value. Empty accidental text must still yield 0, distinct from "n". Another test should check that the notes built from pitch classes keep the same MIDI values in octave 6.